The hotfix patch requests and the A/B test config request decide which uid to send in a way that gets in the way of testing. Today, whenever someone is logged in with a stored uid, that uid silently replaces whatever uid the caller passed in. Developers need to check how patches and A/B configs behave for a particular uid, so the developer settings should decide this instead. While those settings are switched on and the custom-uid option is enabled, the custom uid should be sent. In every other case the caller's own uid should go out.

Four request builders in this class share the same uid step: the two patch requests, the request just after them, and the A/B test config request that posts "app.abtest.configs". Each one sets "patchv" and then checks two things on ConfigHolder, isLoggedIn() and hasUid(). If both hold, the uid argument is replaced with getUid(). Afterwards any empty or null uid is sent as "0". So a logged-in session with a stored uid always wins over the caller. A developer who wants to see the patch or config a different user would get has to log in as that user.

That is the wrong source for an override on these requests. The developer settings screen already has a master switch and a custom-uid option, and ConfigHolder exposes them as isAllSettingEnabled(), isCustomUidEnabled() and getCustomUid(). Other code has been moving onto that vocabulary. The product detail calls take their override SKN from isCustomSknEnabled() and getCustomSknUid(). The settings activity and the about screen key off isAllSettingEnabled(). I'll make all four blocks here follow the same rule: the custom uid replaces the argument only when both the master switch and the custom-uid switch are on. In every other case, including an ordinary logged-in user, the caller's uid goes through untouched.

I'm keeping the check inline in each method and calling ConfigHolder directly, as this class already does. Pulling it into a shared helper would be tidier, but the four methods differ only in what they do after the uid is settled. A smaller edit keeps the rest of each method exactly as it is: the "patchv" parameter, the "0" fallback, the method name and host for the config post. Requiring both switches matters. The custom uid is remembered even while the master switch is off, and it must not leak into real traffic.

Edge cases: if both switches are on but the stored custom uid is empty, the argument is still overwritten. The existing TextUtils.isEmpty fallback then sends "0", not the caller's uid. That matches how the SKN override behaves, so I'm leaving it. A logged-in user with developer settings off now sends the caller's uid rather than the stored one. Callers that relied on the old substitution to fill in a uid will probably need a look. The comments above these blocks still describe the logged-in rule, so they need checking too.

A test should cover the four switch states for each builder. With the master switch off, the caller's uid is sent even if custom uid is enabled and set. With the master switch on and custom uid off, the caller's uid is sent. With both on, the custom uid is sent. With both on and an empty custom uid, "0" is sent. Being logged in should change none of these outcomes. "patchv" and, for the config request, the method value should come out as before.